The intent extra keys and shared-preference keys are typed as raw string literals in every place that uses them. This fragment writes "INTENT_APP_DATA" and "PREF_KEY_APP_DOWNLOAD_INSTALL_CLICK", and the install tracker reads the same key back. One typo on either side breaks the link silently: no data, no reported install click. Each key should have a single shared definition that every writer and reader refers to.

Right now AppDownloadPageFragment puts the AppInfo parcelable into its arguments under the literal "INTENT_APP_DATA" and reads it back in onCreate under the same literal, inside a try that swallows any failure. When the install button is clicked it saves the click data to CPPreferenceStore under "PREF_KEY_APP_DOWNLOAD_INSTALL_CLICK". PackageInstallationTracker reads that pref, then clears it, using its own copy of the literal. Nothing ties these strings together. A mismatch would not crash. It would only leave mAppInfo null, so the page inflates with no content, or leave the tracker seeing an empty pref and reporting nothing. That is why I want one shared constant.

I'll put intent and extra keys in a single IntentUtil class, because they are shared across the fragment, the tracker, the receivers, CallPlusMe and PostCallDataManager. Pref keys go as public constants on CPPreferenceStore, next to the code that stores them. Platform keys like the package-added action and data-removed extra should use the Intent framework constants rather than new ones. The constant values have to match the current literals exactly, or existing prefs on installed devices stop being found. A test should pin those values and check that a fragment built with newInstance reads back the same AppInfo.